The provider block that hands out dependencies by id has drifted away from the classes it wires. The no-payment dialog branch still uses an old type enum and an old texts holder, and reads strings through a localization object. The web fragment branch still builds an old downloader. The create-pin branch reaches for a factory the activity no longer exposes under that name. Two branches build component contexts through an in-house helper rather than Decompose's standard one. Each branch should match its current target class, so the block compiles and every screen gets the right object, with unchanged behaviour.

The block is a single invoke that switches on an integer id and casts the stored target to the class that id belongs to. Each branch then builds the value that class needs. Branch 1 reads the "type" argument from a NoPaymentDialog. It casts that argument to NoPaymentDialogType and builds NoPaymentDialog.Texts from four dialog.localization.getString calls. Branch 2 wraps the WebFragment context in a Downloader. Branch 6 calls activity.rootFactory.create with componentContextOf(activity) and a CallbackDispatcher(5, activity). The fallthrough branch, which the comment says catches every id outside 0 to 12, treats the target as a GeolocationActivity and calls componentFactory.create with componentContextOf(activity).

The trouble is that these references point at names the targets no longer offer. The dialog's serialized argument is now a ProductType from app.ui.usages. Its texts holder is NoPaymentDialog.Localization, and its strings come from dialog.viewModel.translate. The web screen's downloader is FileDownloaderImpl. CreatePinRootActivity keeps its CreatePinRoot.Factory in a property called pinAuthorizer, and that property is private, so this block cannot reach it. I make it internal rather than public, which is enough for code in the same module without widening the activity's surface further.

For branch 1 I keep the exact shape of the mapping. Both enum values share the title key "no_payment_dialog_title", the positive key "no_payment_dialog_positive" and the negative key "no_payment_dialog_negative". TARIFF_PACKAGE uses "no_payment_dialog_description" and SUBSCRIPTION_3EVA uses "no_payment_service_dialog_description". Only the enum type, the holder type and the lookup call change. The keys and argument order stay as they are. The when stays exhaustive, with no else, so a new ProductType value will probably surface as a compile error here instead of falling through silently. A missing "type" argument still throws, at the cast to ProductType, as the comment says.

For the component contexts I switch both branches to Decompose's defaultComponentContext extension instead of keeping componentContextOf. The standard extension builds the context from the activity's lifecycle, saved state, view-model store and back dispatcher. That is what the components expect, and dropping the in-house helper removes a second path that could drift. One thing I still need to check: Decompose generally expects defaultComponentContext to be called once per activity instance, because it registers a state provider. This block must be the only place that does so for CreatePinRootActivity and GeolocationActivity, and it must run once per instance, not on every recomposition or restore. The fallthrough branch keeps its catch-all meaning. Any unknown id still lands on the GeolocationActivity cast and would fail there if the target is something else.

Nothing else in the block needs to move. Branches 3, 7 and 8 and the rest keep their current form. The CallbackDispatcher(5, activity) argument in branch 6 stays the same. Outside this file, the only companion edit I make is the visibility change on pinAuthorizer. The old imports for componentContextOf, Downloader and NoPaymentDialogType go away. If nothing else uses those old classes, they can probably be removed later, but that needs a project-wide look first.

A test should pin down that id 1 returns a Localization for each ProductType, with the shared title and buttons and the right description key for each. It should check that a dialog without "type" still throws. It should check that id 2 yields a FileDownloaderImpl bound to the fragment's context. For ids 6 and an out-of-range id, it should confirm that a component is created from the activity's default context, and that creating it does not fail on a duplicate state registration.